The shared helper class under lanmevia.mb32.utils is being renamed, and several of its methods get new names at the same time. Every caller, including SongItemClickListener's add-menu action, has to point at the new class so the project keeps compiling and the helpers behave exactly as before.

SongItemClickListener imports lanmevia.mb32.utils.CommonUtils and, on the add-menu branch, builds a SongItem from the holder's position, id, name, type, time and album with an empty string as the last argument, then calls CommonUtils.showAddMenu(holder.context, item). The helpers now live in MixerBoxUtils. Once CommonUtils is gone, this file no longer compiles. So I switch the import and the call site to MixerBoxUtils.showAddMenu with the same arguments. showAddMenu keeps its name, so no other part of this listener needs touching.

Elsewhere some methods are renamed as well: trackEvent becomes sendTraceEvent, dismissSafely becomes dismissProgressDialog, and setPlaylistSubscription becomes updatePlaylistPrivacy. Those call sites need care, and I should probably confirm each new target behaves like the old one. Here it is a straight reference swap. Beyond a build, a check should confirm the add action still opens the menu with the same SongItem.